The Flexbox layout manager setup in JoyaInterestAct configures itself through calls named R, S and T. These names are unclear, so a reader cannot tell what is being configured. The wanted outcome is calls to FlexboxLayoutManager's public, readable setters with the same behaviour: row direction, wrapping, start-aligned content.

Right now createLayoutManager builds a FlexboxLayoutManager and calls R with FlexDirection.ROW, S with FlexWrap.WRAP and T with JustifyContent.FLEX_START. The Chinese comments above each call (layout mode, wrap mode, alignment) say what each call is meant to do, but the method names themselves say nothing. That makes the code hard to read. It also ties the code to names that the library's documented API probably does not expose. The plain fix is to call setFlexDirection, setFlexWrap and setJustifyContent with the same constants. The arguments do not change.

This is not a one-off. PaymentDialogHelper, JoyaUserInfoAct and UserDetailFragment make the same R/S/T calls, and I am renaming those in step. They pass literal 0, 1 and 0 rather than the named constants, and I am leaving those values alone. The GridLayoutManager code in DiscoverFeedFragment and UserMediaFragment gets the same treatment: C and c/f become setSpanSizeLookup, SpanSizeLookup and getSpanSize. A test should check that the manager this method returns reports ROW direction, WRAP wrapping and FLEX_START justification.